The helper in PlayerStats that builds a stats object from a player's persistent data is called `privateGet`. The name says nothing about what it does and reads like a second getter beside the public `get`. It should be renamed to say that it loads stats from saved data. No behaviour should change.

The private static helper builds a fresh PlayerStats, attaches the ServerPlayer, and fills it from `pl.getPersistentData()`. Its only caller is the public `get`, which passes it as a method reference to `statsCache.computeIfAbsent`. The name `privateGet` only repeats its visibility and its likeness to `get`. It hides the real job, which is reading saved state into a new object. Anyone reading `get` has to open the helper to learn that a cache miss means loading from persistent data. A verb like `load` states that. It also pairs with `saveCached`, which already sits beside it.

The rename touches only the declaration and the method reference in `get`. Since the method is private, no outside code can call it by name. I will still search the project for any reflective or string-based reference. A test should confirm that `get` gives back the same cached instance for the same player, and that the loaded fields, such as `totalItemsEnchanted` with its default of 0, match what was stored.